In the media library screen, the storage permission check in `requestPermissions` uses misleading names. `needReq` is true when the permission is already granted, which is the reverse of what it says. `checkCallPhonePermission` holds a storage check, not a phone one. I want these renamed so the logic reads correctly, with no change in behaviour.

`requestPermissions` asks the package manager about `android.permission.WRITE_EXTERNAL_STORAGE` and stores the result in `checkCallPhonePermission`. It then sets `needReq` to true when that result equals `PERMISSION_GRANTED`. The explanation dialog and the system request only go ahead on Android M and above when `!needReq`. So the logic is right, but the names say the opposite. A comment had to warn that `needReq` means "granted", and the "call phone" name probably comes from copied code. I'll rename them to `granted` and `storagePermission`. With the new names the condition reads as "on M or later and not granted", so the warning comment is no longer needed.

I'm keeping the logic exactly as it is and only renaming. Flipping the boolean to match the old name would mean flipping the condition too, which adds risk for no gain. The variables are local to this method, so nothing else should need to change. A test would only need to confirm that the dialog still appears when the permission is denied on M or later, and that it is skipped when the permission is granted.